When creating a profile online, the guardian picker can accept a family member who is 18 or younger, and the profile screen fills that person in as guardian. A guardian must be older than 18. Also, for patients under 6, the screen's guardian fold state should match the guardian section it shows.

In ChangeFamilyActivity the guardian check computes `DateUtil.getAge(familyVo.getAgeInt())`. That feeds an age into a function that expects something else, so the `age <= 18` refusal does not test the member's real age. I will compare `getAgeInt()` directly, so exactly 18 is refused and the screen stays open. On the profile screen, `onEventBus` fills the guardian from any ChangeFamilyEvent. I will also require `getAgeInt() > 18` there, so the receiver applies the same rule as the picker. ChangeFamilyEvent is probably posted from other flows too, and this keeps a patient-only selection from landing in the guardian fields. ModifyFamilySuccessEvent handling stays as it is.

Separately, when the patient is under 6, the guardian layout is shown and the "add guardian" text is hidden, but `isFold` is left unchanged. Later toggling or validation then disagrees with what is visible, so I will set `isFold = false` in that branch. Tests should pin down that an 18-year-old is refused with the toast and the screen left open, that an older member is accepted, and that the profile ignores the event for someone 18 or under.